When the audio player screen is opened with a file that is not in the playlist it receives, it breaks. The title lookup fails with a bad index, and playback is given an invalid start position. The tapped file should play, ideally after the existing playlist, with a sensible title.

Right now the activity returns early if `url` is empty, and otherwise calls `urls.indexOf(url)` twice. Once is for `titles.get(...)`, which runs whenever `titles` is non-empty. The other is for `playerView.setPlayerResource(urls, ...)`. If the tapped url isn't in `urls`, `indexOf` returns -1. `titles.get(-1)` then throws, and the player gets -1 as its start position. A second problem is that the title branch only checks that `titles` is non-empty, so a titles list shorter than `urls` can also index past its end.

I'll compute the index once. If it is negative, I append `url` to `urls` and use the last index, so the user hears the file they tapped, queued after the others. Rejecting the url or starting at 0 would play the wrong file. The title branch should then require `titles.size() > startIndex`. Otherwise it falls back to the last path segment, which also covers an appended url that has no title. This assumes `urls` is a mutable list, which probably needs a check where it is built. Tests should cover an absent url (it plays at the end and gets the path-segment title), a titles list that is too short, and a normal url that is already in the list.